The action helper still builds its composable callbacks (the child-count effect, the error dialog's confirm button and text, the two edit bottom sheets' content, and the plain message dialog's button and text) from its own small one-off classes. Those classes duplicate behaviour that shared, kind-switched classes elsewhere in the app already provide, and the one-offs are being retired. The helper should use the shared implementations so the duplicates can go. Every dialog, sheet and effect must look and behave exactly as today, because users should notice nothing.

Today the helper creates several private-purpose objects and hands them to the composable-lambda factory `i1.f_2.e` or remembers them in the composer's slot table. For the child count it remembers a `ChildCountEffect(2, null, 0)` the first time the slot holds `emptySlot`, then passes it to `x0.p_2.f` with the count. The error dialog wraps `DialogButtonLambda(errorMessage, 0)` and `TextLambda(error, 2)`. The two bottom sheets each wrap an `EditSheetContent` with their own argument lists. The message dialog wraps `ActionLambda(onDismiss, 2)` and `TextLambda(message, 3)`. Each of these except `EditSheetContent` takes a small integer that picks which body the class runs.

The need comes from the one-off classes being retired in favour of shared ones that do the same work. As far as I can tell, `app.invite.StartupEffect`, `CaseContentLambda`, `app.ui.TextContentLambda`, `BrandSheetContent` and `app.ui.TimerScreenActions` accept the same constructor shapes. They probably dispatch on the same kind numbers. The name `StartupEffect` for a child-count effect is unclear, but what matters is that it behaves the same. Before switching, I still need to confirm that each shared class's branch for the given kind does what the old one did. That means kind 2 of the effect, kind 0 of the case content, kinds 2 and 3 of the text content, and kind 2 of the timer actions.

I could keep the local classes and have them forward to the shared ones, but that keeps the duplication the cleanup is meant to remove. Repointing the constructor calls is the smallest change. It also leaves everything around them alone: the group keys passed to `i1.f_2.e` (-1047399351, -122765980, 540348325, -1899198490, 890274847, -2088263750) and the `changed` masks such as 1769526/16028 and 24582/4. Changing the keys would change composition identity, so they stay as they are.

The edge cases are mostly about overloads and ordering. `BrandSheetContent` is built with two different nine-argument lists. One has the nickname, dismiss callback, scope, auth, avatar, saving flag, error, nickname state and avatar style. The other has the result, title, dismiss callback, scope, save callback, saving flag, error, relation and custom text. I need to check that both constructors exist and route to the right sheet body, not just that the code compiles. The remembered effect still goes through the `emptySlot` check and `composer.m0`, so it is created once per composition. The cast to `fa.e_2` must still hold for the new class.

Other callers of the old classes need a look, and they can be deleted only once nothing references them. For tests, I would pin the visible behaviour. The error dialog should show the error text and a confirm button that clears the error message. The message dialog's button should call `onDismiss` and its text should show the message. Each edit sheet should render its own fields and save or dismiss correctly. The child-count effect should react when the count changes.